Investment records for a borrow item come back from the borrow API as generic string triples. Callers must remember that the first value is the investor, the second the amount and the third the invest time. The fragment even carries a comment explaining that mapping, and the order it reads the slots in does not match the order they are stored in. Each record should carry named fields instead, so the screen cannot mix up person, time and money.

Today `loadInvestRecords` walks the tender JSON array. For each entry it fills a `StringTriple`: `invester` goes into firstValue, `amount` into secondValue and `investtime` into thirdValue. It then hands a `List<StringTriple>` to the callback. In the fragment's view binding, the person is set from firstValue, the time from thirdValue and the money from secondValue. That works, but only because a comment spells out the positional mapping. Any new consumer, or any reordering, would silently show the wrong data.

I'll introduce a small bean with three public string fields, `invester`, `amount` and `investTime`, and build those instead. I'm choosing a dedicated type over adding accessors or constants around `StringTriple` because the fields then document themselves and the compiler checks the callback's generic type. `StringTriple` is probably used elsewhere, so I only drop its import here and leave the class itself alone. I'll keep the JSON keys and the `+ ""` on amount exactly as they are, so the parsed values don't change. I'll also rename the loop's JSONObject to `recordObj` so it reads clearly next to `record`.

The signature change ripples into `InvestmentRecordFragment`. Its records list, `createItems`, the binding cast and the `HttpCallback` generic all need to move to the new type. Any other caller of `loadInvestRecords` still needs a look. A test should feed a tender array with known `invester`, `amount` and `investtime` values and check that each lands in the matching named field and then in the matching TextView.